The NOS transfer callback classes that `f` uses for uploads and downloads are hard to read and review. Their fields are named `this$0`, `val$a`, `val$b` and `val$c`, even though the constructors already take meaningful parameters (`outer`, `info`, `transaction`, `url`). The static helper on `f` that reports a failure on a transaction also has an unclear name. This makes it easy to mix up the transfer info, the transaction and the URL when changing status or reporting code. I want descriptive names throughout, with no change to runtime behaviour.

In `f$4`, the constructor receives `outer`, `info`, `transaction` and `url` but stores them in fields named `this$0`, `val$a`, `val$b` and `val$c`. Every callback then refers to those opaque names. `a()` marks the info as transferring and notifies through `com.netease.nimlib.h.b.a`. `a(long)` reports progress against the URL together with `e`. `b()` marks the info transferred, notifies, and completes the transaction with a null result. `c()` marks the info failed, notifies, calls `f.access$2600` on the transaction, and then calls `com.netease.nimlib.n.c.b.b.a().f()`. `d()` only marks the info failed and notifies. Nothing here is broken. The problem is that `val$a` versus `val$b` tells a reader nothing, so a later edit could easily pass the wrong object. `f$3` has the same pattern. `access$2600` is just a null-guarded call that reports code 415.

I want to rename the fields to match the constructor parameters (`outer`, `info`, `transaction`, `url`). That reuses names the code already chose, rather than inventing new ones. I also want to rename `access$2600` to `reportFailure`, which describes what it does, and keep its null check and the 415 code exactly as they are. Adding wrapper methods or a shared base class is a bigger change than this needs. The goal is readability, not restructuring. The `outer` field does not appear to be read in the bodies I'm touching, but I'll keep it so the constructor shape and any other use stay intact.

Along with `f$4`, I'll rename the fields in `f$3` and update the helper's declaration in `f`. Any other callers of `access$2600` in the project still need a look and must be updated, or the build breaks. A test should confirm that behaviour is unchanged. `c()` should still report 415 on a non-null transaction and should tolerate a null one. `b()` should still complete the transaction with a null result. Status transitions on the info object should stay the same in every callback.